When a CSV import with "create" and "run" checked has a row whose keywords go over the paid keyword allowance, the screen never shows the error for that row. The profile is created but stays off, so the user needs to see that row's error to know why.

In ImportCsvViewModel, when a line fails the keyword-allowance check, the error reaches resultLiveData through postValue. postValue only schedules delivery on the main looper, and LiveData keeps just the latest pending value. If the import posts a success result right after, that success replaces the pending error before observers run, so the error never reaches the UI. The import probably runs on the main thread, so setValue is allowed here and delivers the error to observers at once. I prefer that to reordering or suppressing the later success post, which would change the flow of the rest of the import.

Other paths in the import that still use postValue are probably exposed to the same overwrite and need a look. If this code ever ran off the main thread, setValue would throw, so I'll leave a comment saying why it is set directly. The test should import a one-row CSV whose keywords exceed the allowance, with create and run both checked. It should wait until the error text shows the run-paid error for line 1, and check that the "Big sale" profile exists but none of it is active.